Projectile/sprite entities are culled wrongly in this packet handler. The source Y and target X coordinates are checked against the wrong map dimension, so on maps that aren't square, valid projectiles are dropped or out-of-bounds ones get through. Each axis should be checked against its own map dimension.

Before calling Class116.addSpriteEntity, the handler checks the source tile (dummy21, dummy22) and target tile (dummy23, dummy24) against client.aClass238_8323. Today dummy21 and dummy22 are both compared with method4778 times 2. dummy23 and dummy24 are both compared with method4779 times 2. So the checks are grouped by source and target, not by axis. Judging by the matching handlers elsewhere, method4778 is probably the width and method4779 the height. The arguments each call receives look like junk parameters and need not line up with the axis. That means dummy22 (source Y) is checked against width, and dummy23 (target X) is checked against height.

The fix is to swap the two calls. dummy22 gets method4779(267706269), and dummy23 gets method4778((byte) -4). The argument literals stay with the calls they are passed to. The same swap is needed in the TileCoord handler and in client's projectile handler, where getWidthTiles and getHeightTiles have the same mix-up. A test should use a map that isn't square, with a projectile whose Y falls between width×2 and height×2, and check that it is spawned.